Slides added to the intro screen have no view until the pager next lays out. If a download the subclass started answers before then, there is no view to fill and its result is lost. Each added slide's view should exist from onStart, or right away if the activity is already running, so early results always find their view.

Today addSlide appends the slide to the list, calls notifyDataSetChanged and raises the offscreen page limit so every page is kept alive. The fragment itself is only created when the pager next lays out, though. A subclass that adds slides and kicks off loads in onCreate can get an answer before that layout. The slide's view is then missing and the result has nowhere to go. Raising the offscreen limit doesn't fix this, because it only takes effect at layout.

I'll have addSlide instantiate the new item straight away by wrapping adapter.instantiateItem for index slides.size() - 1 in startUpdate and finishUpdate on the pager. The fragment transaction is then committed at once, not at the pager's next layout. That way the view exists from onStart, or at once if the activity is already running. I'll still call notifyDataSetChanged afterwards. I probably need to confirm that the adapter returns the existing fragment when the pager later instantiates the same position, so no duplicate is created. A test should launch the start activity and wait until the first loaded content appears. The updated AppStart test does this with the home cover and event list.